When the client is launched from the loader applet with a session token ("sskey"), it should log straight in as the player that token names, using the token's session key. Today the launch parameters (language, affiliate, server environment, settings, session token) are never read into the client, so this login path cannot run. The session login also sends its request without first opening a login connection. This should work at start-up and when the client logs back in after a lost connection.

Right now the session-login branch in Bounds reads RenderTask.encodedState. It percent-decodes and Base64-decodes that value, reads a base-37 name and then SessionData.sessionKey, and calls LoginRequest.send. As far as I can tell, nothing fills that field from the loader applet. client.init builds ServerConfig straight away and never asks the loader applet for "lang", "affid", "modewhere", "settings" or "sskey". The settings cookie writer also stores into ClientState.settings, while the server url reads LaunchParameters.settings, so the two can disagree. On top of that, the branch sends the login without connecting first, unlike the normal submit path.

My plan is to make LaunchParameters the one home for launch values. A readParameters step runs at the start of init and returns early when there is no loader applet. An empty "sskey" counts as no token, so the ordinary login screen path still runs. Bounds then reads LaunchParameters.sessionToken. Before it sends, it connects to ServerConfig.loginServer with the same timeout the code already uses. SettingsStore writes LaunchParameters.settings, so the cookie and the url share one value. Any other readers of ClientState.settings or RenderTask.encodedState still need checking.

For the test, I add a third ordered case to LoginRoundTripTest. It builds a token from the base-37 "tester" plus a known key, then drives Npc.setGameState(-22149, 13). It should assert that LoginState.step becomes 3 (proof the branch opened its own connection), that no message comes back, that the key is stored, and that gameState reaches 10. The token and render context are cleared in a finally block so later tests are not affected.